When a playlist finishes expanding, the audio service is handed the unexpanded playlist instead of the expanded one, so playback works from the wrong object. Separately, when loading a saved playlist file fails, the manager's status never changes and the failure goes unnoticed. The audio service should get the expanded playlist, and a failed load should show up as a loading error.

When expansion succeeds, the handler sets status to EXPANDED and broadcasts PLAYLIST_EXPANDED, and the broadcast path goes through expandedPlaylist. But AudioService.onPlaylistExpanded is called with playlist, the pre-expansion object. So the service holds something other than what getCurrentPlaylist returns. I will pass expandedPlaylist, which is already known non-null in that branch. A test should check that the playlist AudioService holds is the same instance as the current playlist after expansion. Comparing identity, not just id, matters here, because both objects probably share the id "base".

In loadPlaylist, the javadoc says only the last three causes (stale, missing, unreadable) change the status. When loader.isFailed() is true, the method returns null and leaves the status alone, so callers that read the status cannot tell a failure from a cancel. A cancel should stay silent, because it is deliberate. A failure should set PlaylistStatus.ERROR_LOADING before returning, so I need to check isFailed separately inside the shared early return. The javadoc then becomes "all but a cancel change the status". The sibling PlaylistManager class has the same two problems and needs the same fix.